The pull-to-refresh code in the delivery screen and the order, group-buy and notice lists calls single-letter members on the refresh layout. It sets a field `q`, calls `c()` and `j()`, and implements a handler through types `b` and `c`. Nobody can tell what these do without digging. The code should use the pull-to-refresh library's readable API, with refresh behaviour unchanged.

Today `MainDeliveryFragment` sets `refreshLayout.q = true` during setup. `showLoading` checks `refreshLayout.c()` so the loading overlay stays hidden while the pull header is already showing progress. `onRequestFinished` posts `refreshLayout.j()` once `pendingRequests` drops to zero, and the store-loading callback calls `j()` directly. Going by how they are used, `c()` asks whether a refresh is in progress, `j()` ends it, and `q` stops horizontal drags from starting a pull. I'll point these at the com.chanven.lib.cptr types: `isRefreshing()`, `refreshComplete()` and `disableWhenHorizontalMove(true)`. I'll use the setter rather than writing the field directly, because the setter is the library's intended entry point.

The same renaming has to happen in `OrderListView`, `GroupBuyListView`, `GroupBuyListFragment`, `SystemNoticeFragment` and `SystemPushContentFragment`. In the list views, the anonymous `b` handler with `a(c frame)` becomes a `PtrDefaultHandler` that overrides `onRefreshBegin(PtrFrameLayout)`, and the imports change to match. `AddressClickHandler` probably needs the same change and still needs a look. A test should pin down three things. First, `showLoading` leaves the overlay hidden while a refresh is running. Second, the header finishes only when the last pending request completes. Third, a horizontal swipe inside the layout still does not start a refresh.